Each activity test class resets only the fake server before every test. Other app state, probably the stored login or cached account data, can carry over from one test to the next, so results may depend on test order. Every test should start from one uniform clean state.

Right now the @Before hook in this gift picker test, and in the wallet, VIP, recharge, check-in, red packet and other activity tests, is resetServer, which calls server.reset() and nothing else. That clears the fake backend, but whatever the client side keeps between tests is left alone. That probably includes the session set up by loggedIn or by logging in with MOBILE and PASSWORD. A test can then pass only because an earlier test left it signed in. I could add extra clearing calls to each class, but the same setup is copied into a dozen classes and they would drift apart.

So I'll put one reset helper in AccountSteps, called fresh. It resets the server and also clears the client-side state, though exactly what it must clear still needs checking against what the app persists. Each test class's @Before will call AccountSteps.fresh() through a plain AccountSteps import. In classes where server is no longer used, I'll drop that import, but I'll keep it wherever a test body still talks to server directly. To check the fix, I want a test that assumes no session to pass even when it runs right after a test that logs in.